The product page tests do not check how the size and colour selectors work together. When a shopper picks a size, every colour that is sold out in that size should be marked unavailable in the colour selector. The chosen size should also stay chosen when the shopper switches to another colour that has it. Neither behaviour is pinned down. The test catalogue gives each colour its own size codes, so a test cannot show one size across colours. The My Style feed's colour swatches are also untested, and each swatch should show its own colour.

Today the product page tests refer to sizes by codes that carry the colour. Examples are "10002b002" and "10002a003", and the bag, favourites and checkout tests seed the bag with "10001b005" and "10001a002". Each code combines a product number, an article letter and a position, so white S and black S have unrelated codes. The catalogue therefore has no notion of "the same size in another colour". Probably the page works that out by comparing size codes between articles, and the fixtures give it nothing to compare.

That is why the behaviour I want to cover cannot be tested. One behaviour is marking the colours that lack the chosen size. The other is carrying the chosen size over when the colour changes. Both need a size code shared by all colours of a product, which is likely how real product data looks. I am moving the catalogue to codes of the form product plus size name, such as "10001-XL", "10001-S", "10002-30" and "10005-42". That change happens in the fixture files, which still need a careful look. The other choice is to teach the page to match sizes by name. I do not want to change app behaviour just to suit test data when the data is what is unrealistic.

The new test opens "hmbridge://pdp/10001?article=10001-a", which is white. It chooses the size at index 3, which is L, and asserts that the second colour, black, is marked, because black is sold out in L. It then chooses index 1, which is S, and asserts that black is no longer marked. That guards against a marking that never clears. Finally it taps black in the article selector, waits until the current article code is "10001-b", and asserts that the size name is still "S". I check the name, not the code, because what the shopper sees is the size label.

I am adding two small helpers. One opens the size bubble and taps a child. The other opens the colour selector, reads the visibility of the unavailable image on one colour button, and clicks the selector again to close it. Closing it matters because later taps, such as choosing another size, assume the bubble is gone. Each step settles the looper so that views are laid out before I read them.

Every test that names a size code has to follow the new form. The add-to-bag assertions become "10002-30" and "10002-32". The recommendations test seeds "10002-30". In find-in-store, the intent's selected size and each store's stock check through containsSizeWithJoshuaSizeCode use "10005-42". The bag, favourites and checkout tests swap to codes like "10001-XL", "10001-S" and "10001-M". Their stock assumptions stay as they are: black XL still has only two left, and the black M to XL refusal is still expected. That only holds if the fixture keeps the same quantities under the new keys, so I need to verify it.

While I am in the fixtures, I also want the My Style feed's swatches covered. In the kids' department, the leggings row has twelve colours. It should show the first four as swatches, each tinted with its own colour through an SRC_IN colour filter, followed by a visible plus sign. This catches swatches that all repeat one colour and a plus sign that is missing or has no drawable.